When a DD1 record is the last line in the cache, decoding crashes instead of simply stopping. Separately, calling start() does not resume playback of a record already waiting in currentRecord unless it was left there by the DD1 skip-ahead path. Both should work.

Today, when a line's flag is "DD1", decodeLine hands the record to listener.onRecordScreen and then recurses on dataCacheList[0] to skip ahead to the next non-DD1 line. If the cache is empty at that point, that index access throws. I want to read element 0 with getOrNull so an empty cache yields null. This assumes decodeLine accepts a nullable line and returns quietly on null. I still need to check its signature and its early-return handling, and change them if they don't already do that.

start() only sends message 3 with currentRecord when pendingResume is true as well. That probably means any record left waiting by a path that never sets pendingResume is never scheduled, and playback stalls. Gating on currentRecord != null alone is enough, because a non-null currentRecord already means there is something to schedule. I'll keep setting pendingResume after the recursion for now, but I still need to check whether anything else reads it. Tests should cover a DD1 line as the last cached entry with no exception, and start() with a non-null currentRecord sending message 3 whether or not pendingResume is set.